Opening a science note that the server no longer holds crashes the note screen instead of showing an empty note. The screen should stay up, still show the "Upload on:" date line, and leave the heading blank, so stale links do not take the app down.

In Sci_description, the background task reads sd_desc, sd_img and the heading out of the server's response. When the note is gone, those fields never get set, and the exception is swallowed by an empty catch. Then onPostExecute calls img.equals("") on a null img, which throws. If it got past that, Html.fromHtml would be handed a null mt_heading. I treat a null img like an empty one, which hides the image and takes the text-only path, and I fall back to an empty heading. I also print the caught exception so the failure is no longer silent. I'm not adding an error screen. The date line is still set from mt_date, so the screen renders "Upload on:" followed by whatever is there.

The test reuses the online walk of SCIENCE. It goes online, clears the notes table in StubServer, and relaunches Sci_description with the same intent as the online note. It waits until textView3 starts with "Upload on:", which shows onPostExecute ran without crashing, and asserts that textView2, the heading, is empty.